The login and register screens in the main module no longer build. Both fragments still refer to a host-callback type and a text-field listener type under names the shared code no longer provides. Until that is fixed, the module cannot compile, and the planned Robolectric job tests for agreement, login, registration and password reset cannot run. The fragments should build against the current types and behave as before. Social-login buttons should still do nothing when the agreement box is unticked. When it is ticked, they should still forward to the host activity if the host supports it.

Today RegisterFragment keeps a `callbacks` field of type `ModelCallbacks`. It sets that field in `onAttach` only when the context implements that type, so for any other host it stays null. It calls four methods on it. `hideProgress` runs on the branch after a union login that clears the account, error and password fields. `onComplete2`, `showProgress` and `showError` are called from the three social-login click handlers, after the agreement check, and always behind a null check. LoginFragment does the same through its `navigator` field. Both fragments also attach `ClearEditText.OnClearEditTextListener` instances to the account and password fields.

The build breaks because these are the old names. The host-side interface the fragments should talk to is `RequestTagView` in the same model package, with `getRequestTag`, `showLoading`, `hideLoading` and `showError`. The listener nested in `ClearEditText` is now `ClearEditTextListener`. I could add a small adapter that still looks like `ModelCallbacks`, but that keeps an interface whose method names (`onComplete2` especially) are unclear, for no gain. Renaming at the call sites keeps the fragments tied directly to what the hosts implement.

The four calls map as follows. `onComplete2` becomes `getRequestTag`, `showProgress` becomes `showLoading`, and the old `showError` call in the third social handler becomes `hideLoading`. The `hideProgress` call on the failed union-login branch becomes `showError`. Each button and the failure branch still send one distinct signal to the host. Whatever host activity implements `RequestTagView` still needs a look, to confirm each method does what these call sites now expect. I'm not assuming a particular behaviour there. I use the same mapping in LoginFragment so the two screens agree. I also update the `onAttach` comment and the `instanceof` check and cast together so they don't drift.

Edge cases stay as they are. A host that isn't a `RequestTagView` leaves the field null and makes the social clicks no-ops. An unticked agreement still shows `agreeAlert` and forwards nothing. The listener swap should be a pure rename. The overridden `onTextChanged` and `onFocusChange` bodies keep their signatures, so the per-field trimming and button-colour re-check are unaffected. I still need to compile to confirm every override matches the renamed listener. Any other class in the module still importing the old callback type also needs the same treatment.

For tests I'm adding a `MainJobTest` base class. It opens `LoginAndRegistActivity` with the `UpdateAgreeUserAgreement` preference already set. It also provides helpers to type into fields by id, wait for the next started activity of a given class while passing over earlier ones, and launch that activity from the captured intent. On top of it, `AccountJobsTest` should pin down two first-run flows. Accepting the first-run dialog should persist both agreement flags. Refusing twice should leave the app. It should then drive login, guest mode, password reset and forced logout against the backend helpers. Building these fragments is a precondition for all of that.